The observer classes name their callback parameter inconsistently: some use "object", others "obj". The generic value passed to onChanged should carry one clear, uniform name across these classes. That makes the mode-based casting easier to read and keeps the observers consistent with each other.

SeeMoreChatObserver.onChanged takes an Object called "object" and switches on mode. Mode 0 casts it to PojoResponseItemGetV2 for handleItemGetV2. Mode 1 casts it to PojoResponseFavoriteAdd. Any other mode casts it to PojoResponseFavoriteDelete. The name "object" says nothing about its role and only repeats the type. Sibling observers use "obj" for the same parameter, so the naming drifts from file to file.

I'm renaming the parameter to "value" here and in the related observers, such as AbusiveContentObserver, VerifyNumberObserver, SettingsObserver and EventObserverDispatcher. I'm also updating any doc comment that mentions the old name, since SettingsObserver's Javadoc refers to "obj". Activity-result callbacks get "result" instead, because that reads more naturally there. Each cast and handler call keeps its current target and mode mapping, so behaviour doesn't change. A rename inside a method body can't affect callers. No new test is needed beyond checking that existing dispatch still compiles and routes each mode the same way.